The IR remote does not work on several phones. Devices below Android 4.4 that expose the older "irda" service never get the reflective send path, because they do not report the consumer-IR system feature, so every button does nothing. Pattern timing is also wrong. KitKat releases before and after 4.4.3 expect different units. Older non-HTC devices are sent the raw hex words instead of numbers. Pressing a button should send a correctly timed code on every supported device and OS release. A device with no usable IR service should quietly send nothing.

In onCreate-style setup, hasIrSupport is read from PackageManager's FEATURE_CONSUMER_IR. On KitKat and later, initConsumerIr always runs. On older versions, initIrdaReflection runs only when hasIrSupport is true. That gate is probably wrong on pre-KitKat hardware. Such a device offers IR through a vendor "irda" system service and probably does not advertise the consumer-IR feature, which is a KitKat-era addition. So the reflective path is never set up, and sendIrReflective, which also checks hasIrSupport, never fires.

I will gate the older path on whether l().getSystemService("irda") returns something. After initIrdaReflection runs, I will set hasIrSupport to whether writeIrsendMethod was resolved. That flag then means "we can actually send" on old devices, and the existing check in sendIrReflective keeps working. I still want sendIrReflective to check writeIrsendMethod for null on its own. That check costs nothing and avoids a NullPointerException from invoke if the flag and the method ever drift apart. I will update the comment near the feature check as well, because below KitKat the flag is now overwritten from the irda lookup.

The pattern conversion loop has three branches today. API 19 and 20 get the plain decimal count. API 21 and up, or any HTC device below API 19, get the count multiplied by 26. Everything else hits continue, so the token stays as a hex string. The split by API level is too coarse. The behaviour change falls within KitKat, at 4.4.3. Releases before that take plain counts, and 4.4.3 and later take the multiplied value. Leaving hex words in place for older non-HTC devices is also wrong. The sender probably expects decimal numbers, so a word like 0014 would be read as fourteen rather than twenty.

I can't tell 4.4.2 from 4.4.3 by SDK_INT, which is 19 for both. So the first branch will check SDK_INT == KITKAT and match Build.VERSION.RELEASE against "4", "4", then an optional ".0" to ".2". The multiply branch then becomes SDK_INT >= KITKAT or HTC. That covers 4.4.3+, API 20 (which moves from plain to multiplied), and everything newer. The last branch now writes the parsed decimal count instead of skipping.

Edge cases: the release regex must match the whole string. A vendor string with a suffix, such as an extra tag after "4.4.2", would fall through to the multiplied branch. That is worth keeping in mind, but I won't guess at vendor formats. On pre-KitKat phones without the irda service, getSystemService returns null, hasIrSupport keeps its feature-check value, and no reflection is attempted. If reflection fails partway, writeIrsendMethod stays null and sending is blocked. I still need to check whether initIrdaReflection leaves irdaService and writeIrsendMethod consistent on failure.

A test should pin the conversion. For API 19 with RELEASE "4.4", "4.4.0" and "4.4.2", 0x10 becomes 16. For "4.4.3" and "4.4.4", API 20 and API 21, 0x10 becomes 416. An HTC device below KitKat gets 416, and a non-HTC device below KitKat gets 16, not "0010". For setup below KitKat: a null irda service leaves reflection untouched, and a present service with no resolvable method leaves hasIrSupport false so nothing is sent.